The database's DAO accessors are named primaryDao(), secondaryDao() and tertiaryDao(). These names say nothing about what each one returns. Every caller, including the repository, the view models and the tests, has to remember that "secondary" means the float options and "tertiary" means the integer options. That makes the call sites easy to misread and easy to get wrong. The accessors should be named after the DAO each one returns, and every caller should use the clearer names. Behaviour must not change: first-launch seeding, insert-or-update semantics and all lookups should work exactly as before.

Right now DbRepo reaches the three DAOs through RandomDb's primaryDao(), secondaryDao() and tertiaryDao(). Those return DecideDao, FloatOptionDao and IntOptionDao. In getFloatOption and the FloatRandomOption insertOrUpdate, "secondary" is the float DAO. In getOption and the IntRandomOption overload, "tertiary" is the int DAO. In initDb, "primary" seeds the five Decide rows. The ordinal names carry no meaning, so a swapped call would be stopped only by the compiler's type check, not by anything the name says about which table it reads or writes. The types differ, but DecideDao is only ever seen as a receiver, and nothing in the names guards which accessor a reader expects. The fix is to name each accessor after its DAO: decideDao(), floatOptionDao() and intOptionDao().

I am renaming the abstract declarations in RandomDb and not adding aliases next to the old names. Keeping both would leave two ways to reach each DAO, and that is the confusion I am trying to remove. RandomDb_Impl overrides these methods, so its overrides have to be renamed to match. While I am there, the concrete classes it builds, DecideDao2, FloatOptionDao2 and OptionDaoImpl, get the same treatment. They become DecideDao_Impl, FloatOptionDao_Impl and IntOptionDao_Impl, so each implementation name lines up with its interface. The classes themselves are renamed elsewhere. The lazy, synchronized creation in each accessor stays as it is.

Inside DbRepo nothing about behaviour moves. initDb still inserts the decides first, then the int option and then the float option. The returned ids still go into DataSettings.setCurrentOptionId and DataSettings.setFloatOptionId, so each insert still comes before its setter. A record id of 0 or below still means insert. An update that touches no rows still returns 0L. The other callers must switch names too, or the build breaks: loadOption, FloatOptionViewModel.load, DecideFmVm.loadDecide, and DecideListVm's load and delete. Any remaining references in files I have not opened still need a search for the old names.

The existing tests should just follow the rename. DatabaseTest runs the insert, read, update and delete cycle against each DAO under its new accessor. DatabaseFirstLaunchTest should still see five decides with item counts 7, 7, 7, 12 and 11, one int option and one float option. It should also confirm that the stored current ids match the seeded rows, which shows the seeding order survived. The wheel and list UI tests that fetch decides directly just need the new accessor name.